Cleanup in the address-edit screen and its sibling fragments. After a successful save or delete, the address-edit fragment repeats the same "pop now if resumed, otherwise remember to leave on resume" logic in two places. Several fragments also carry `onPause` overrides that only call super. This is noise that invites the two exit paths to drift apart. Behaviour must stay exactly as it is today.

In `onSuccessRedirection`, two cases do the same thing when the back stack has entries. The save-address case and the delete case both call `getFragmentManager().popBackStack()` when `isResumed()` is true, and set `leaveOnResume = true` when it is false. Probably `onResume` checks that flag and pops later. Having the copy in two places means a fix to one exit path can easily miss the other. I'll move it into a small private method next to `onDestroyView`, with a one-line comment saying why it defers. Both cases will call that method. The `getBackStackEntryCount() > 0` guard stays at each call site, because for the save case it is a deliberate rule: a screen opened as the root stays visible. The delete case keeps its `deleteAddressFromDB() > 0` check and its popup before leaving.

The `onPause` overrides that only call `super.onPause()` do nothing, so I'm removing them. That covers this fragment and the matching copies in `AddAddressFragment`, `MyAccountFragment` and `PlaceOrderFragment`. The same helper goes into the other copy of `EditAddressFragment`. No behaviour changes, so tests should pin the existing cases. A success reply while resumed pops the screen. A reply while paused sets the flag and pops on resume. An empty back stack leaves the screen in place.